Type attributes are modelled by a local `AttributeMapBuilder` class rather than the Kotlin reflection library's own `TypeAttributes`. Values can't flow between our type hierarchy and code that expects the library type. The type descriptors should accept and expose the library's attribute type throughout.

Today `AbstractTypeDescriptor.withAttributes` and its `withSpec` override take an `AttributeMapBuilder`, and `withSpec` simply forwards to `withAttributes`. The abstract `withSpec` in `ConfigurableBuilder` uses the same parameter type. Related accessors elsewhere also return the local type, such as `getTypeArguments` in `KotlinType` and `getAttributes` in `FlexibleType`, and so do the fields and constructors of wrappers like `AttributedDelegate`. Attributes built by the library therefore don't fit these signatures. The fix is to switch the parameter type to `kotlin.reflect.jvm.internal.impl.types.TypeAttributes` across the whole hierarchy at once. Adding an adapter or conversion layer would keep two parallel representations alive.

Overrides and callers have to move together, or the @Override annotations stop matching. That covers `DelegatingSimpleType`, `DefinitelyNotNullWrapper`, the refiner lambdas, and the sites that read `AttributeMapBuilder.EMPTY`, which become `TypeAttributes.Companion.getEmpty()`. `DelegatingSimpleType.withAttributes` compares the new attributes by identity against `getAttributes()`. That check relies on the empty and shared instances keeping stable identity, which probably still needs a look. A test should check two things. Passing the same attributes instance should return `this`. Passing different attributes through `withSpec` should give a rebuilt descriptor carrying them.